The Afterpay repository and the checkout services report failures as ErrorInfo from the error package. The checkout layer is moving to the ApiError type that sits next to Result in the result package. The Afterpay redirect-token lookup still exposes the old error type and should report ApiError like the rest.

AfterpayRepositoryImpl.getAfterpayRedirectURLToken only forwards the headers to afterpayService.getAfterpayRedirectUrlToken and returns its Flow<Result<AfterpayUrlToken, ErrorInfo>>. The AfterpayService interface is switching its error type to result.ApiError. Once it does, the repository's declared return type no longer matches what it returns, so its signature has to move in the same step. The class also implements AfterpayRepository, so that interface's method signature probably needs the same change, and that still needs a look. No mapping from ErrorInfo to ApiError belongs here. The repository is a pure pass-through, and adding an adapter would keep the old type alive for no reason.

Other things change in the same sweep. The rest of the checkout services switch to ApiError. Any callers that collect this Flow and read fields of ErrorInfo need checking, because ApiError may not expose the same members. A test should confirm that the repository emits the service's ApiError failure unchanged and still passes the success token through.